The user-manager accessors have misleading names. `companyName` actually returns the ongoing PSA trip ID, `getDeviceId` returns the stored company name, and `setUserName` stores the trip ID. The location reporter and its callers should read clearly, so the time-to-arrive message keeps using the trip ID and nobody confuses the two values.

Right now, when a location arrives, the reporter reads `userManager.companyName`. If it is non-empty and the location is within 5000 m of a known location, it builds a `TTAPSARequestBody` and calls `sendDriverProfile` with that value. Underneath, `getCompanyName()` reads `KEY_TRIP_ID_ONGOING`, so the value really is the PSA trip ID, which the job list stores through `setUserName`. Meanwhile `getDeviceId()` reads `KEY_COMPANY_NAME`. The behaviour is right, but the names invert meaning. I want a rename that leaves the stored keys untouched, not a new accessor added next to the old ones, because keeping the misleading names would invite misuse.

The rename means updating the interface, the prefs implementation, the job list's setter call, and the profile fragment's seeding of the company field. The fragment keeps reading the same company-name key. Other callers of the old names probably exist and still need a look. A test should pin down that the value set through the trip-ID setter is the one the reporter sends to `sendDriverProfile`.